When the back-end manager sends a data notification to the cell control group dialog, the dialog forwards it straight to every child cell activity on whatever thread the global sink uses. The children then update their views from that thread, which Android does not allow. The result can be crashes or views that silently fail to update. Notifications should instead reach the child cell views on the thread that created them, with the same data and the same top-down order as today.

Today the eSink_onBEMgrDataNotify case in GlobalSink walks _arrCellBUID from the last index down to 0. For each ID it looks up the child through getLocalActivityManager(). Every CellCtrlActivity_Dialog it finds gets GlobalSinkDataNotify called synchronously, on the sink's calling thread. That thread is probably not the UI thread, yet the children touch their views in response. There is already a uiHandler field, and a comment says GlobalSink posts to it so that SwitchCellBU runs on the view-owning thread. This case simply never used it.

The fix is to wrap the whole forwarding loop in a Runnable posted to uiHandler. The parameters get copied into final locals so the anonymous class can capture them. I am keeping the loop inside the Runnable rather than posting one Runnable per child. That keeps the top-down order in one pass, and it means the ID list and the activity lookups are read on the UI thread, when the notification actually runs, not when it arrives. A child destroyed in between still returns null and is skipped. The byte array is captured by reference, so I will need to check whether the sender reuses that buffer after the call returns.

The handler has an ordering problem. uiHandler is created near the end of onCreate, after the receivers are registered. Meanwhile addSink(this) is called much earlier, and an early finish path can skip the rest of onCreate. A notification could therefore arrive while uiHandler is still null. So I am moving the Handler creation to just before addSink. A test should send a data notification from a background thread and assert that every child receives it on the main looper, in reverse ID order, with the original type, data and length.